The live-session test that drives a tutor through going live, chatting, listing participants and letting a student speak stops before the class is ended, so nothing checks that the tutor's end-call button closes the screen and leaves the session marked ended on the server. The raise-hand step is also flaky. The tutor's first student list carries no connection ids, so when that list crosses the student's join, the student's row has no connection and the allow and stop actions cannot reach him. The test should be reliable and should cover ending the class too.

Today the test signs in as the tutor, launches LiveSessionActivity, connects a ChatPeer for Ravi and waits until his name shows. Then it has Ravi raise a hand with event 93, taps allow, then stop, and has him leave. The wait before the raise-hand step only checks that the name is visible. The name can show from the tutor's first session_students list, which, as I understand it, carries no connection ids. When that list arrives after Ravi's join, his RoomParticipants entry has no connectionID. Later steps keyed to his connection then probably fail or time out depending on ordering.

The fix belongs in the test. Before Ravi raises a hand, I wait until activity.getViewModel().getParticipants() holds an entry whose getConnectionID() equals ravi.connectionId. If more than 500 ms pass without that, I have Ravi join again. That needs the join_session emit pulled out of ChatPeer's connect handler into its own join() method, so the test can send it again. The socket's EVENT_CONNECT still calls join(), so first-connect behaviour stays the same. Re-joining is better than adding a fixed sleep, because the race is about message order and not time. It is also better than reconnecting the socket, which would reset what the peer has heard. I copy the participant list with toArray before iterating, since the view model may change it from another thread while idleUntil polls. Null entries are skipped. Re-joining is capped at about twice a second so the stub server is not flooded.

I also extend the scenario to end the class and rename the test to say so. After Ravi's row is gone and the item count is zero, the tutor taps ivEndCall. I wait for activity.isFinishing(), then ask the stub server for the "Live algebra" session and assert its status is "ENDED". That checks both the screen closing and the server-side state, not just one of them. The assertion goes inside the try block, so the existing finally still pauses, stops and destroys the controller.

A repeated join_session from the same peer should be idempotent on the stub server, or at worst replace the earlier entry with one that carries a connection. I should check that the stub does not add a duplicate row. A duplicate would break the later check that the participant count drops to zero after Ravi leaves.